The recording-list tests in RecordingListsTest are flaky. When a test opens the search or edit screen, it returns as soon as the contacts-update thread looks idle and the list has some rows. The screen's background contact-name update may not have started yet, so it can still be running when the test starts clicking and asserting. Several tests also wait on their own ad hoc conditions. The edit-action test hard-codes three rows for every list, even though the lists it opens hold fewer. Tests should wait until that update has truly finished and the list shows exactly the rows each case expects.

Today `search` builds a `SearchCallsActivity` intent, sets it up and makes it visible. It then waits until `getContactsUpdateThreadIsRunningFlag()` is false and the list view has exactly 3 children. That has two problems. First, the flag being false does not mean the update is done. If the thread has not been spawned yet, the flag is also false, and the wait can pass before any contact work happens. The update can then change rows under the test later. Second, the count of 3 is fixed. The edit-action test calls `search` for "inbox", "inbox" and "saved", then tacks on an extra wait for more than zero children. That extra wait only works if the helper's own wait passes first, which a fixed 3 does not promise for those lists. A separate test builds the activity from an edit intent by hand and waits for 2 children, again with no check that the update finished.

I need a signal that the update really ran to the end. The update stamps `lastContactsCheckTime` in the default shared preferences. So I clear that key before building the activity. Then I wait until `AppSettings.getLongPref` reads it above 0, the running flag is false, and the child count equals the expected rows. Clearing it first matters: a value left over from an earlier open would make the check pass at once. Checking the pref together with the flag covers both ends. The stamp shows the update started and reached that point, and the flag shows it is no longer running.

I split the helper in two. `search(option, from, rows)` still builds the intent. A new `open(intent, rows)` holds the clear, build and wait steps, so the test that gets its intent from the main screen's edit menu can share the same wait. Passing `rows` in, instead of using a fixed number, lets each caller state what it expects. That is 3 for the search and multi-select tests, 2 for inbox and 1 for saved in the action loop, and 2 for the edit intent. I can also drop the ad hoc waits at call sites. I take the preference name as the package name plus "_preferences" with mode 0, since that is the default prefs file the app probably writes to. It is worth confirming that `AppSettings` reads the same file.

One edge case is an update that never stamps the key, for example when there are no contacts. The wait would then time out, so I should check that the stamp is written on every path. Another is a list whose count can reach the expected value while the update is still running. Checking all three conditions together handles that.

The tests should pin down that each screen opens with exactly the expected number of rows after the contact update is done. Filtering, selection counts and the edit actions should then be asserted on a list that will not change underneath them.